The request helpers in the app framework API take their callbacks as the hub's own function interfaces (UnaryFunction, BiAction). Kotlin callers therefore cannot pass an ordinary lambda or a function reference typed as a Kotlin function, and they have to adapt every callback to the hub's wrapper types. The goal is for jsonBeanModelRequest, jsonBeanModelDataUploadRequest and aiStreamRequest to accept plain Kotlin function types for their callbacks while behaving exactly as they do today. This matches the other places in the codebase that are moving away from the hub's function interfaces, so callback handling is consistent across the project.

At present, jsonBeanModelRequest and jsonBeanModelDataUploadRequest take an optional `xn: UnaryFunction<JSONObject, Unit>?` and pass it on to WelderexAppReflectApi.createModelBean. aiStreamRequest takes `onMessage: BiAction<Boolean, String, Unit>` and `onError: UnaryFunction<Throwable, Unit>` and forwards both unchanged to RequestHub.helper.runAgent. None of these functions calls the callbacks itself. They only pass them along, so the signatures are all I touch. Other classes, for example BarcodeTextParser, are being switched to `(T) -> Unit` types as well. I'll do the same here and drop the now-unused BiAction and UnaryFunction imports.

The two model-request helpers are `inline` with reified T. If I turn the nullable parameter into a Kotlin function type, the compiler would try to inline it, but the lambda is stored and passed into another function, and nullable function types cannot be inlined anyway. So the parameter needs `noinline`. It stays nullable with a default of null, so callers that leave it out still compile. I'm not making the functions non-inline, because reified T is what lets createModelBean<T> see the model type.

This only works if the code these helpers hand off to accepts the new types too. createModelBean has to take `((JSONObject) -> Unit)?`, and RequestHub.helper.runAgent has to take `(Boolean, String) -> Unit` and `(Throwable) -> Unit`. Both still need checking and probably need the same change alongside this one. Callers that build UnaryFunction or BiAction objects explicitly also need a look. A test should confirm three things: a plain lambda passed as `xn` receives the JSONObject, aiStreamRequest routes stream messages and errors to the lambdas as before, and leaving out `xn` still gives the same result.